The return-goods details screen crashes when an after-sale record has a status that has no icon. It can also show the literal text "null" in the return address when the province or street address is missing. The screen should open for every status, showing no icon when none applies, and it should display only the parts of the address that are actually present.

Right now the status icon is loaded by passing the result of a `when` on `afterSaleDTO.afterSaleStatus` straight into `resources.getDrawable`. The `else` branch yields 0, and loading resource id 0 throws rather than returning null. So the `if (drawable != null)` guard after it never helps, and an unknown status crashes the activity. I'll pull the `when` out into an id first and only call `getDrawable` when that id is non-zero, falling back to null. That lets the existing null check do its job. It also keeps the `setBounds` handling untouched, and there's no need for a placeholder icon.

In the logistics block, `province` comes from a nullable chain that ends in a lambda building the string. `afterSaleUserLogistics.address` can also be null. Kotlin string concatenation of a null gives "null". I'll default both to the empty string with `?:`. The contact name and phone are already replaced by an empty string resource, so they stay as they are.

A test should pin down two cases. The first is an unrecognised status, which should render with no icon and no crash. The second is logistics with a null province and/or a null address, where the address view must not contain "null".